The trade module does not compile. Several anonymous classes and non-static inner classes, such as the refresh listener, the bond-list task, the debt list adapter and the button click listeners, declare a public static ChangeQuickRedirect patchRedirect field. Java rejects static non-constant fields in inner classes. The module needs to build again without changing how these listeners, tasks and adapters behave.

Each of these classes opens with `public static ChangeQuickRedirect patchRedirect`. Its methods then call PatchProxy.isSupport with `this` and patchRedirect. The classes are anonymous classes (OnRefreshListener, the BondListTask subclass, OnClickListener) or non-static inner classes (DebtListAdapter, and elsewhere ItemViewHolder and DebtPagerAdapter). javac only allows static members in such classes when they are compile-time constants, so every one of these declarations is a compile error.

I could make the inner classes static nested instead. That does nothing for anonymous classes, and BaseTradeFundingAdapter's ItemViewHolder is documented as inner so its clicks can reach onItemClick. Moving the field up to the enclosing class would merge the redirect of several classes into one.

The smallest fix is to drop `static` and keep each field public and named the same, so the isSupport calls stay as they are. The cost is that the field becomes per-instance and starts as null, not shared per class. Anything that assigns patchRedirect through reflection as a static field still needs a look. The same edit applies to every affected file, including the ButterKnife view-binding listeners.

A test should compile the module at its configured source level. It should also check that listeners still run their normal code paths when patchRedirect is null.